The NFC reading handlers reach into NfcReadingFragment through Java-style getter and setter methods such as getKeyValues, setKeyValues, getMainHandler, getLoggingUseCase and getViewModel. The fragment's state should be exposed as plain Kotlin properties so the handlers read naturally and consistently.

Today NfcKeyValuesHandler stores the finished key values with screen.setKeyValues(...) and posts NfcKeyFailedRunnable through screen.getMainHandler(). NfcTagHandler reads them back with getKeyValues(), and NfcResultHandler uses getLoggingUseCase(), getViewModel() and getViewModel().getGallazaSettings(). These accessors only wrap fields, so I'm turning them into properties on the fragment: keyValuesModel, a settable one, plus mainHandler, loggingUseCase and gallazaMainViewModel. Renaming the view model accessor makes it match its type. Keeping the wrappers beside the properties would leave two ways to reach the same state, so every caller moves over together.

Behaviour must not move at all. The Finished branch still stores the key values first, because NfcTagHandler only starts a read when their status is Finished. The failure path still posts its runnable 1600 ms later. keyValuesModel stays nullable, and the tag handler's null check still applies. Other callers of the old accessors probably exist in files I haven't checked, and they need a look. A test should pin down two things: a tag is ignored until Finished key values are stored, and a key failure still schedules NfcKeyFailedRunnable.